Every caller that parses a cached JSON file repeats the same open-parse-close dance: it grabs the reader, runs the JSON parse inside a try, and closes the reader quietly in a finally. This boilerplate shows up in the loader in two places and again in the notification service. It is easy to forget and leak a file handle. Closing the cache reader should happen in one place so callers only make a single parse call.

Today JsonLoader keeps the InputStreamReader from readFromFileStream in a local, calls ModelFactory.createFromJson on it, and closes it with Closeables.closeQuietly in a finally block. It does this once after writing a fresh response to the cache and again when loading straight from the cache. NotificationService has the same pattern for TipModel. Every caller hands createFromJson a fresh reader and never uses it again, so the close belongs inside createFromJson. I'm going to wrap the sGson.fromJson call there in try/finally with closeQuietly. The isValid check then runs after the reader is closed, which is fine because it only looks at the parsed object.

With that in place, each call site becomes a single line that passes readFromFileStream straight in. That lets me drop the Closeables import from JsonLoader and both the Closeables and InputStreamReader imports from NotificationService. readFromFileStream can still throw FileNotFoundException before the parse starts, and nothing is open at that point, so the existing catch blocks still cover it. I still need to check other createFromJson callers for any that reuse a reader afterwards. A test should confirm that the reader is closed after a successful parse, after a JsonParseException, and after the throw for an invalid model.